When a chat session is forgotten, the cleanup that drops its staged composer attachments and its staging-error notice repeats the same session-matching test twice, once for each. The two copies could drift apart. It should be written once, so both are always cleared by the same rule.

Today, forgetting sessions builds a SessionRef from each ChatTarget key of stagedAttachments and tests it against predicate, passing mainSessionKey.value as the main key. It then repeats that lambda word for word in the filterKeys call on stagingErrors. stagedBatches is trimmed between the two steps by retaining only the keys still present in stagedAttachments. Both filters mean "keep this target unless the predicate forgets it". If someone later edits one copy, say to change how the SessionRef is built, and misses the other, a forgotten session could keep its error notice while losing its files. A staged file might also outlive its notice.

I'll pull the test into one local lambda, kept, that takes a ChatTarget, and pass it to filterKeys in both places. Behaviour stays the same: mainSessionKey.value is still read during the filtering, and stagedBatches still follows stagedAttachments. A test should forget a session that has both staged files and a staging error, then check that both are gone while another session's entries survive.